When an image is downscaled to fit the maximum width and height, the result can still be too tall, or can even be enlarged. For example, a 2048x1024 image with a 2048 limit is scaled up. The scaled image should always fit both limits and never grow larger than the original.

Right now the choice of factor depends only on whether `originalWidth > maxWidth`. If it is, the width ratio is used. Otherwise the height ratio is used. This breaks in two ways. An image whose width is slightly over the limit but whose height is far over it gets the width factor, so its height still exceeds `maxHeight`. An image whose width sits exactly at the limit, such as 2048x1024 with a 2048 limit, falls through to `maxHeight / originalHeight`, which is 2, so it is enlarged. I'm assuming this branch is reachable for such sizes, which depends on the check above it and probably is.

The fix is to compute both ratios and use the smaller one, so the tighter limit decides. That keeps the aspect ratio, makes both sides fit, and gives 1 when one side already matches its limit and the other is within its own. When the ratios are equal, either branch gives the same value. A zero original dimension would divide by zero, so I still need to check that it is ruled out earlier. Tests should cover 4096x1024 giving 0.5, 2048x1024 giving 1, and a tall image that exceeds both limits being scaled by its height.